In offline sale mode, the cart-history button in the cart edit form opens the same customer history picker that online sales use. That picker probably depends on the server. Offline, staff should still see the customer's past prices for the product, drawn from data stored on the device.

Today the history button in OfflineSellCartEditForm builds a CartHistoryCustomerSelectModal from the controller package. It calls open with the cart's product uxid and customer uxid, plus an OnSelect callback whose onClick receives a Cart and applies that entry with its own discount type. That modal is probably the online one, so it likely fails or shows nothing when there is no connection. The form already holds an AppDataSource import, so local history is within reach.

I'll add an offline counterpart, OfflineCartHistoryCustomerSelectModal, beside the offline form so it needs no import. It keeps the same open(productUxid, customerUxid, OnSelect) shape and the same onClick(Cart) callback, so the existing apply logic in the callback stays as it is. I prefer this over adding an offline switch to the online modal, because it leaves the online sale flow untouched. The old import becomes unused and goes. The edge cases are a customer or product with no local history, which should show an empty list rather than an error. A test should check two things with the server unreachable: tapping the button lists locally saved entries, and picking one applies its price and discount to the cart.